Buying from shop slot 7 goes wrong. The player is meant to get one copy of the item shown in that slot. Instead the purchase changes the displayed stack itself, shrinking it to one, and may hand over that same stack object. The shop's display should stay as it is, and each purchase should give an independent single item.

In Buy7Procedure, once the money has been taken, the code reads the stack from slot 7 of the player's open menu through the Supplier/Map lookup, with ItemStack.f_41583_ as the fallback. It then calls m_41764_(1) on that stack and passes it to ItemHandlerHelper.giveItemToPlayer. That call is made on the slot's own stack and not on a copy. So the menu's item count is forced to 1, and the player may end up holding a reference to the slot's stack. Later changes to either one would then affect the other.

The fix is to call m_41777_() on the result of the whole conditional, so the count is set and the item given on a fresh copy. Copying the fallback empty stack should be harmless. The sibling Buy procedures for the other slots probably share this pattern and need a look. A test should buy from slot 7 and check that the slot's count is unchanged and that the player receives exactly one item.